The message attachment upload helper no longer builds against the revised media and OSS upload APIs that it depends on. It reads image and video sizes, uploads generic files (message types 3, 4, 6 and 8), and uploads unencrypted images and video cover/video pairs for older versions. All of these call entry points whose names or signatures have changed, and the upload callback's `allSuccess` now takes read-only lists. The helper needs to compile and keep working exactly as before: same size checks, same upload order and the same failure reporting.

Right now the helper calls `MediaHelp.getImageSize` and `MediaHelp.getVideoSize` as if they were members of a Kotlin object. It sends message types 3, 4, 6 and 8 through `FileOssUploadImpl().uploadFile`. For the old-version paths it uses `OssManager.uploadSingleFile`, once for an image and twice in a chain for a video: the cover first, and the video file only from the cover's success callback. Its anonymous callback overrides `allSuccess` with `MutableList<String>` and `MutableList<out File>` parameters. The surrounding modules have moved on. `MediaHelp` is reached through an `INSTANCE` singleton. The file uploader's media entry point is `uploadMediaFile`. The single-file upload that takes a caller-supplied scope is `uploadSingleFileByLifecycleScope`. The callback interface's `allSuccess` takes plain `List<String>` and `List<File>`. Until those call sites follow, this class does not compile.

I want the smallest adaptation that keeps behaviour intact. I am not going to add local wrappers or a compatibility shim around the old names. The rest of the project already uses the new ones, and a second spelling would only drift. So I switch each call to the new name and pass the same arguments. The scope, channel ID and type, width and height (null for the video file itself), `OssFileType.chat` and the `File` all stay as they are. I also change the override's parameter types to match the interface. `allSuccess` stays a no-op because single-file uploads report through `onResult`. Changing it to read-only lists costs nothing here, since the body never touches them.

I need to preserve some edge cases. The size helpers still return early and report success only when the file exists and has a non-zero length. The video branch still reads the size from `content.localPath` after checking `coverLocalPath`. I am only renaming the call there, and whether that pairing is right deserves its own look. The video upload must still start only after the cover succeeds and `content.cover` has been set to the `file/preview/` path. A cover failure must still leave `content.url` unset. Unknown types still go straight to `listener.onUploadResult(false, …)` without uploading. I should confirm that `uploadMediaFile` takes the same `(msg, listener)` pair and reports through the same listener.

For tests, the key checks are that image and video width and height are filled in from the size helpers, and that types 3, 4, 6 and 8 reach the file uploader while other types fail at once. The old-version video path should upload the cover and then the video in that order, and skip the video upload when the cover fails. A compile check over the callback adapter catches any further signature mismatch in the `OssUploadCallbackAdapter` overrides.